The record-courses image slider binding implements an unclear interface, a_2, and finds its children through b_2.a, both imported from a package named x. Other bindings in the project have the same dependency. It should use the standard AndroidX view binding contract and lookup helper, so that it reads like any other view binding class and works with code that expects one.

RecordCoursesListItemImageSliderBinding wraps a LinearLayout root with an ImageView and a RecyclerView. It implements a_2 and looks up each child by id through b_2.a inside a labelled missingId block. The id is set before each lookup, so a break reports the id that failed. The names a_2 and b_2.a are unclear, and nothing about them shows the ViewBinding contract. I will replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper takes the same arguments, the root and an id, and returns a View that may be null, so the casts, the null checks and the lookup order stay as they are.

The other bindings, for the term-and-condition items, the course list and the daily challenge bookmarks, need the same swap, and the project probably has more. The viewbinding dependency also still needs a check that it is declared. A test should inflate the layout, confirm both fields are bound, and confirm a missing recordedImageSlider is reported by that id.